Campaigns using template 9, the picture-in-picture nudge, come through with the nudge fields on the notification data left empty. The renderer gets no id, title, message, media, button, layout or close settings and no campaign payload, so it cannot draw the nudge. Parsing a campaign should fill these in so template 9 displays correctly.

Where InAppManager builds each NotificationData from the campaign's JSON object, it already fills notificationId and the dynamic tokens, and it reads the optional fields before the required hideTokens and pageUrls. The nudge fields (nudgeId, title, message, mediaUrl, templateType, position, buttonText, buttonLink, closeDelay, imageUrl, layoutType, showClose, redirectUrl) and campaignData are declared on NotificationData, but this parsing never assigns them. Their doc comment even says no campaign field carries them. So template 9 gets nulls.

The renderer expects these exact names, so I read each one from the campaign object with optString and a null fallback, which keeps missing keys null. That matches how absent optional fields behave elsewhere. nudgeId takes the existing notificationId rather than a separate key, and campaignData holds the whole jsnobject. I place all of this before the required getInt reads. If hideTokens or pageUrls is missing, the notification is skipped anyway. I also update the NotificationData comment. A test should pin down that nudgeId equals notificationId, that a present field such as title is copied, that an absent one stays null, and that campaignData refers to the campaign object.